SheetActions and related callback classes refer to the Kotlin function interface and the Unit value by short, unclear names (y50.a, j50.c0_2). That makes the code hard to read and to keep in line with Kotlin callers. They should use the standard Kotlin names, with behaviour unchanged.

SheetActions picks one of three SheetController methods by caseIndex. Case 0 calls primaryAction, case 1 calls secondaryAction, and any other value calls defaultAction. Every branch then returns c0_2.a. The class implements y50.a, which is probably the no-argument function interface, and c0_2.a is probably Unit's singleton. Neither name says what it is, so a reader has to guess that this is a Function0 returning Unit.

I'll switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from each branch. The dispatch logic stays exactly as it is. The same renaming has to happen in the sibling classes too: DispatchAction, ShowDialogAction, ToggleCallback, CallbackAction and SuspendingClickAction. Otherwise the types won't agree wherever these objects are handed to code that expects Function0. Any remaining uses of y50.a or c0_2 elsewhere still need a check. A test should confirm that each caseIndex, including an out-of-range value, calls the right controller method and returns Unit.INSTANCE.